The activity comment screen still reaches the backend with plain "http" URLs when it posts a comment, posts a reply and loads the comment list. The rest of the app's API calls are moving to HTTPS, and these three calls should do the same. Host, port, path and parameters should stay as they are. Otherwise this screen is left behind on the old scheme, out of step with everything else.

In this activity, httpSubmitReplayCommentContent, getCommentInfo and httpSubmitCommentContent each build their request URL from a hardcoded string literal. All three use the "http" scheme, port 8693 and a v4/activities path (commentActivities for the two submits, commentList for the list). The sign and app_token params are added the same way in each. There is no shared base URL, so every call site carries its own copy of the scheme. That is why the same edit is needed in CommentDetailsActivity, WebResultActivity, GetAppToken, the search activities and others across the app.

The repetition suggests pulling the base URL into one constant. I'm keeping this to a scheme change in each literal instead, so the edit stays small and matches how the other files are being updated. A shared base URL can come later. The port stays 8693, so the server has to accept TLS on that same port. It probably also needs a certificate the client will trust for a bare IP host. The HTTP client setup still needs a look to confirm that. A test should check that each of the three methods targets an "https" URL with its path and params unchanged. A repo-wide search for leftover "http://" API literals would catch any call site that was missed.